GameCanvas is hard to read and work with. Its timer task and repaint thread reach the canvas through a copied owner field and a set of static getter/setter helpers, and the class holds a self-reference, an unused help-form field and a dead static block. The active game also has an awkward name and is only reachable through a static accessor. Drawing calls use bare numeric anchors, and one message is built with a StringBuffer. I want the class trimmed down so it reads plainly, with the running game exposed as `canvas.game`, and with no change to ticking, restarting or painting.

Right now the TimerTask built in the constructor copies `GameCanvas.this` into a private `owner` field. It then reaches every piece of state through static helpers: `isHidden`, `getCurrentScreen`, `setCurrentScreen`, `isRestartRequested` and `setRestartRequested`. The repaint thread in `setLoadingState` repeats the same `owner` pattern. An anonymous inner class can already read and write the enclosing instance's private fields directly, so the copy and the five static methods are pure indirection. I can write `hidden`, `updating`, `restartRequested`, `painting` and `suspended` as bare names, and call `repaint()` and `serviceRepaints()` the same way. Neither TimerTask nor Thread declares members with those names, so they resolve to the canvas. For the constructor call I pass `GameCanvas.this`, which also makes the `canvas` self-reference field unnecessary.

The running screen is stored in a private `currentScreen` and is only reachable through `getCurrentScreen`. The harness and several tests already read it that way. I'd rather make it a public `game` field, since that is how the rest of the code talks about it. The name is taken, though, by a `public HelpForm game` field that nothing in this class uses. Before I drop it, I still need to search the project for any `canvas.game` access that expects a HelpForm. Otherwise the rename would silently retarget or break it. The static block that builds a `loadingDots` array into a local is dead, so it goes too.

The timer task's logic stays exactly as it is. If `hidden` is set, it returns. If it isn't already updating, it sets `updating`. When `game` is null or a restart is pending, it clears the request, nulls `game`, calls `Assets.release()` and `System.gc()`, and builds a new Game before returning. Otherwise it skips while `painting`, ticks under `synchronized (game)` unless suspended, and repaints. The `finally` still clears `updating`. The one subtle point is that the nulling happens before gc, so the old Game can be collected before the new one is allocated. The ordering must survive. `hideNotify`, `showNotify` and `paint` switch from `currentScreen` to `game` with the same null checks and the same lock.

In `paint` the anchors become named constants. 17 is `Graphics.TOP | Graphics.HCENTER`, which is why the old comment spoke of centering on x 64. 20 is `Graphics.TOP | Graphics.LEFT`. That lets me drop the comment that only explained the number. The error message becomes a plain string concatenation, which produces the same text. The same anchor cleanup and removal of redundant casts (`(int)`, `(Vector) null`, the `MIDlet` cast on `midlet`) apply in MapScene, BattleView, MainMenu and MenuScreen. There the casts and constants change no behaviour.

I'm keeping `restartRequested` private rather than widening it just for tests. That breaks the tests that called `isRestartRequested` and `getCurrentScreen`. Harness, StartTest, PartyMenuTest and BattleTest move to `canvas.game`. BattleTest's restart check reads `restartRequested` reflectively through the harness's field helper, which I should confirm exists and unboxes to Boolean. Exposing a setter again would reintroduce the clutter I'm removing.

The tests should pin down several things. The first timer round builds a Game reachable as `canvas.game`. On game over, `restartRequested` is still false after 25 ticks and true after 6 more. The next `gameTask.run()` replaces `canvas.game` with a different instance. Returning to the title from the party menu likewise yields a fresh Game. If those pass unchanged apart from how they read state, the refactor has preserved behaviour.